In the pay-on-behalf goods list, a coupon row with no dynamic data or no coupon keeps the image, name and price text from an earlier row whose view it reuses. As a result, wrong coupon details appear while scrolling. Such rows should show these three views empty.

In the coupon branch of the child adapter's convert logic, copyShopPriceIg, goodsNameTv and showGoodsPriceTv are only written when item.dynamicData and item.dynamicData.coupon are both non-null. The comment even states that nothing is written otherwise. Because the quick adapter recycles item views, a holder that earlier showed a coupon keeps that coupon's style image, name and price string when it is bound to an item lacking coupon data. That is stale content.

The fix is an else branch that resets all three views: the image drawable to null, and both texts to empty strings. I also want the comment to describe the new behaviour. Hiding the views instead might affect layout in ways I'd need to check, and the other branches probably assume they are visible, so clearing keeps things simpler. A test should bind a coupon item and then a coupon-less item to the same holder and check that all three views end up empty.